The graph file parser accepts only a list declared exactly as a list of GraphItem. A caller that collects items into a list of a supertype cannot pass that list straight in. It has to copy or cast first. Loading a graph file should append into any list able to hold GraphItem, with the same document-order behaviour as today.

Right now read, readDocument and readChildren in GraphFileParser all take a List<GraphItem> out. Java generics are invariant, so a list typed to a supertype of GraphItem is rejected even though the parser only ever adds to it. The parser is purely a producer into out. Items are appended in document order and out is never cleared. That makes a lower-bounded wildcard, List<? super GraphItem>, the right parameter type. A wildcard of List<? extends GraphItem> would forbid the adds entirely. Overloading per list type would only duplicate code. Existing callers passing List<GraphItem> keep compiling, since the narrower type still fits.

The writer side has the mirror need. It only reads items, so its parameters become producers with an extends bound. The list fragment now calls read rather than parse, so I need to check that call site compiles against the new signature. A compile-level test should pass both a List<GraphItem> and a list of a supertype to read. It should also confirm that a parsed document appends its children in order without clearing earlier entries.